Every screen that talks to the backend builds the same Volley POST request by hand. Each one shows the loading view, hides it in both the success and error callbacks, shows the same "Something went wrong!" snackbar on failure, and adds the request to the shared queue. The food order history screen is one of these, alongside the wallet, login, category and item screens. This duplication is error-prone and tedious to change. Each screen should only state its endpoint, parameters and response handling, and the common loading and error behaviour should be identical everywhere.

Right now getOrders in FoodOrderActivity calls showLoading(loading) and then builds a StringRequest with Request.Method.POST against Constants.ORDER_HISTORY. It hides the loading view at the start of onResponse. Its ErrorListener hides the loading view and shows the snackbar. It overrides getParams to send UserID from PrefManager, then enqueues the request through VolleySingleton. All of this except the endpoint, the params and the JSON parsing is copied verbatim into WalletActivity, LoginActivity, SpecificCategoryActivity, RestuarantListActivity and probably others.

I'm moving that shared part into BaseActivity as a post method that takes the URL, a params map, the loading view and a success listener. Every activity already extends BaseActivity, which already owns showLoading, hideLoading and showSnackMsg, so it is the natural home. A separate network helper class would need the activity passed in just to reach those. The params map is built eagerly before the call instead of lazily in getParams. For UserID that reads the preference a moment earlier, which makes no practical difference here. The caller's onResponse no longer hides the loading view, so post must hide it before delegating to the listener. It must also hide it and show the snackbar on error. Once the calls are gone, the Request, VolleyError, StringRequest and VolleySingleton imports in this file are unused and can go.

A test should check that post sends a POST with exactly the given map. The loading view should be shown before the request and hidden on both success and error, and the error path should still show "Something went wrong!". The order list should still parse a JSON array response as before.